The ChooseAvatarPresenter's members injector declares the provider for the presenter's addAvatarModel field as a BoardPresenter provider. The field is plainly meant to hold the avatar model that the presenter works with, and the Javadoc repeats the wrong type. The injector's constructor, its create() factory and its documentation should all name the avatar model type that this field receives. That way the object graph supplies the right dependency and the signature stays consistent with AddAvatarPresenterInjector, which has the same mismatch and needs the same correction.

ChooseAvatarPresenterInjector holds six providers. The first, accountProvider, is typed as Provider<BoardPresenter>, and according to the class comment its value goes into the presenter's addAvatarModel field. So a field named for the avatar model is declared to receive a board presenter. Nothing in the name or the role explains that, and the field probably expects AddAvatarModel. The same pairing appears in AddAvatarPresenterInjector. There, ImageCropper also feeds a field named cropImageInstance, so I am treating both injectors as carrying wrong type names rather than intentional indirection.

The fix is to retype accountProvider as Provider<AddAvatarModel>. That means swapping the import from com.cynolor.models.factories.BoardPresenter to com.cynolor.models.models.AddAvatarModel. It also means changing the field declaration, the constructor parameter, the static create() parameter and the Javadoc sentence that names the type. One tempting alternative is to rename the field to match BoardPresenter. I reject that, because the presenter's field name describes its role, and the type should follow the role. The parameter ordering stays as it is, with ScreenTracker before EventTracker. The comment's claim that all six parameter types differ still holds after the retype, so a misordered call still fails to compile.

The presenter's addAvatarModel field declaration probably needs a look. So does the injectPresenter body and any module or component that calls create(), since they must now supply an AddAvatarModel provider. The sibling injectors change the same way: AddAvatarPresenterInjector gets AddAvatarModel and CropImageInstance. A test should build the injector with a stub AddAvatarModel provider, inject a ChooseAvatarPresenter, and assert that addAvatarModel holds exactly that instance.